The text-completion client parses API responses through an unclear parser, `u7.h_2()`, using an odd call, `a(Class, String)`. That makes the parsing hard to read and maintain. It should parse responses with the standard Gson library, consistent with the Gson-based Ktor serialization, and behave the same.

Right now `TextCompletionClient` creates `jsonParser` from `u7.h_2()`. It decodes the response body with `jsonParser.a(ApiResult::class.java, response)` and casts the result to `ApiResult`. The name and the argument order are unclear. I can't be sure of the semantics, and nobody can tell at a glance what library this is. The project already uses Gson through Ktor's gson serialization, so I'll construct a plain `Gson()` and call `fromJson(response, ApiResult::class.java)`. Note that Gson takes the string first and the class second. I'm keeping the surrounding `runCatching`-style flow, so parsing failures still reach the callback as `Result.failure`. The cast is now redundant, but it's harmless.

`ImageGenerationClient` uses the same pattern, so it needs the same swap. Other users of `u7.h_2()` probably exist and still need a look. A test should feed a sample completion JSON and check that `ApiResult` is populated. It should also check that malformed JSON invokes the callback exactly once with a failure.